The diagnostic log dispatch routine no longer fits the code around it. The diagnostic logger class, the app settings type, the Kermit console logger and the log sink have all moved on. The routine still uses the old package paths, the old settings flags, the old queue entry type, the old sink methods and the wrong argument order for the console logger, so the module does not build. I want it brought back in line so that log records are formatted, gated, persisted and submitted as before. Every WARN, INFO and DEBUG line should reach the console with its tag and text in the right places.

Today the coroutine builds lazy message text and lazy stack trace text. It packages call-site metadata and, only in debug builds or when release console logging is on, formats the record and writes it to the console. ERROR goes straight to e(). WARN, INFO and DEBUG are first checked against the logger's minSeverity. Auth tokens are loaded only while the provider reports loading, or for ERROR. The record is then queued if persistence is on and the level passes the threshold, and finally handed to the explicit handler or the lazily built submitter. A failed submission is reported on the console under the "Example Logger" tag.

The cause is drift on every side. DiagnosticLogger now takes AppSettings, and its queue is a Holder of DebugLogMessage, so the ConvertedNodes(model = ...) entries no longer fit. DiHolder and ChatRepository now live under di and repository, and ThreadInfo lives under app.threading. The console logger is Kermit, so LogSeverity has to be an alias of co.touchlab.kermit.Severity. Kermit's log takes severity, tag, throwable and then the message, and e takes the throwable before the tag. Our calls pass tag and message where the throwable belongs. That is why formatted strings and null land in the wrong slots.

I am keeping the structure of the routine and changing only what it calls. I repoint the imports and pass null as the throwable in the Kermit calls, followed by the formatted text. The settings reads become debugLoggingEnabled and debugLoggingLevel, and queue entries become DebugLogMessage(msg = ..., ex = ...). Both sink calls go to the send overloads, so a throwable still selects the error variant. formatRecord and getConfig are now reached through DiagnosticLogger with the context passed in, probably as companion-level helpers. I still need to check that they exist with that shape. The lazy text builders become DeferredCall and DispatchLambda, taking the same arguments. I could widen the logger's own methods back to what this code expects, but the logger class is already settled, so adapting the caller is the smaller change.

The edge cases stay put. ERROR still bypasses the minSeverity check. The auth token condition is unchanged. Persistence still runs before the suppressOutput check, so suppressed messages are still queued. The comparison is still level <= threshold, now against debugLoggingLevel. The failure path casts ChatTask to () -> String for Kermit's message lambda. I need to confirm that ChatTask really is a function of that type, because otherwise the cast fails at runtime, exactly when a submission has already failed.

Other code has to move in step. The LogRecordFactory now reads loginState and guestID from AppSettings and takes untyped lazies. The DiagnosticLogger exposes settings, submitter, handler, logQueue and the system-info lazies as public members, which this routine reads. Whatever replaced the old text providers has to accept the same constructor arguments, and the sink type has to offer both send overloads.

A test should pin several things. With console logging enabled, each of WARN, INFO and DEBUG should reach Kermit with the final tag, a null throwable and the formatted text. Each should be dropped when minSeverity is above it. ERROR should reach e() regardless. A record should be queued as DebugLogMessage only when debugLoggingEnabled is true and the level passes debugLoggingLevel. send should get the throwable overload exactly when a throwable is present. An ApiFailure result should produce one console error under "Example Logger" without resubmitting.